On the zip download screen, when storage permission isn't granted yet, the app asks for it, but after the user grants it nothing happens. The download never starts and the user has to leave and reopen the screen. Once permission is granted from that prompt, the download should start right away.

Right now initView calls AppManager.checkAndRequestStoragePermission(requireContext(), this) and calls startDownload with the nav args only when that returns true. The comment already admits it: if permission is requested at that point, the method never retries. Passing the fragment as the second argument suggests the request is issued through the fragment, so the result probably comes back to it. I should confirm that in AppManager. The simplest fix that fits is to override onRequestPermissionsResult and call the same startDownload with the same args fallback. The deprecated callback needs @Suppress. Moving to the Activity Result API would mean changing the AppManager helper as well, and I'd rather keep this change inside this file.

I start the download only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and partial grants shouldn't count. I'm not filtering on requestCode. That's probably fine as long as this fragment only ever makes this one request. The comment in initView also needs updating to describe the new flow. A test should check three things: granting starts exactly one download, denying or an empty result starts none, and already having permission still starts it from initView.